Apps built on the native renderer have no way to react to free-form gestures. A screen can handle presses, long presses, toggles and tab changes, but not a drag, a swipe or a pinch over a region such as a map or image. I want a `gesture-area` element that wraps its children and reports a finished drag with its offset, a swipe with its direction, and a finished pinch with its scale, capped by an optional maximum. The live pinch scale should be readable by other nodes, and the area needs an accessibility label.

The action renderers today turn taps, long presses, switch toggles and tab selections into events on the bridge. The existing test shows them as strings like "press 11 2" or "toggle_change 14 4 true": event kind, callback id, node id, payload. Nothing in the renderer set listens for continuous pointer movement, so a `gesture-area` node has no renderer. It is probably dropped or shown as an unknown kind, and its callbacks never fire.

I plan to render `gesture-area` as a container that keeps its children, with `a11y_label` set as the content description on the area itself. On top I add separate `pointerInput` modifiers: one for drag, one for pinch and one for swipe. If they stay separate, no detector has to consume events another one needs, and the order stays fixed, so a test can reach each handler by position. I use drag first, pinch second and swipe third.

For payloads I want to reuse event kinds the bridge already knows rather than invent new ones. A drag end sends its total offset as a string like "30.0,40.0" on `text_change`. A swipe sends a direction word like "left" on `text_change`. A pinch end sends its final scale on `slider_change`. The PHP side probably decodes these already, but I still need to check that, and check that the plugin renderers do not clash. When `pinch-id` is given, the live scale also goes into `ValueExpressions` under that id. Other nodes can then bind to it without a round trip to PHP on every frame. The final value written there should match the reported one.

There are edge cases. A short horizontal move must not count as a swipe, so swipe detection needs a distance threshold. A move of 100 should count and a move of 30 should not. The pinch scale is the ratio of the current distance between the two pointers to the starting distance. It has to be clamped to `pinch-max` both in the value store and in the end event. A pinch with only one pointer, or with a starting distance of zero, must not divide by zero. Callbacks that are not set should send nothing.

Testing gestures without a real window means driving a handler by hand. I add a helper that picks the nth `pointerInput` element and runs its `PointerInputEventHandler` on a `QueuedPointerInputScope` using `Dispatchers.Unconfined`. Each queued `PointerEvent` is then handled as soon as it is sent. After that, the helper cancels the job. Each event is built from tuples of pointer id, pressed, position and previous position.

The test should check these things. The area is found by its content description "Map", and the child text "Inside" still renders. A drag to (30, 40) reports that offset. A 100-pixel leftward swipe reports "left", and a 30-pixel one reports nothing. A two-finger spread that doubles the distance reports 1.5 once clamped by `pinch-max`. `ValueExpressions.resolveFloat(9001)` then holds 1.5. After `idle()`, exactly those three events come out, in that order.